The schema check for our Room databases does not work with Room itself. `validateTables` returns a type with the unclear name `x_2` instead of the validation result that Room's open helper expects. Room therefore cannot ask this class whether the on-disk tables match the entities, and the database layer does not build against it. I want the check to plug into Room's normal open and validate flow for both the app database and the WorkManager tables. A matching schema should pass, and any drifted table should be reported with the existing Expected/Found message.

Right now `validateTables` in `SchemaCallback` switches on `kind`. Case 0 builds the expected `TableInfo` for `ConnectedDevice`, `PasswordManager` and `SpeedTest`. The default branch covers the WorkManager tables: `Dependency`, `WorkSpec`, `WorkTag`, `SystemIdInfo`, `WorkName`, `WorkProgress` and `Preference`. For each table it reads the live table with `TableInfo.read`, compares it, and returns `new x_2(false, message)` on the first mismatch. If every table matches, it returns `new x_2(true, null)`. The comparison logic is fine. The trouble is the type everything is wrapped in.

`x_2` is imported from `androidx.room`, but I can't tell what it is. It is not the result type Room's `RoomOpenHelper` works with. Room calls `onValidateSchema` on its `Delegate` and expects a `RoomOpenHelper.ValidationResult` back. So the base class `SchemaDelegate` has to extend `RoomOpenHelper.Delegate` and forward `onValidateSchema` to an abstract `validateTables(SqlDatabase)` that returns `RoomOpenHelper.ValidationResult`. Once that is in place, this override has to return the same type or it won't compile.

I'm going to change the type directly rather than write an adapter that converts `x_2` into a `ValidationResult`. The constructor shape is already the one I need: a boolean validity flag and a nullable message. An adapter would keep an unexplained type alive for no benefit. So I'm changing the import to `androidx.room.RoomOpenHelper.ValidationResult`, the method's return type, and every construction site. The table definitions, the Expected/Found message text and the early-return order all stay as they are. The success case still passes `null` as the message, which `ValidationResult` accepts.

This is one piece of a broader move onto real Room types. `SchemaDelegate` wraps each `SupportSQLiteDatabase` in our `SqlDatabase` before handing it to the abstract hooks, so `validateTables` keeps taking `SqlDatabase`. `PasswordInsertBinder` similarly needs to extend `EntityInsertionAdapter<Object>` and bind against `SupportSQLiteStatement`. The repository and `DeviceViewModel` need to switch from `PasswordEntry`/`SpeedTestResult` to the `PasswordManager`/`SpeedTest` entities in `app.db.schema`. Other generated-style classes in the same package probably still carry odd base types too, so they need a look before this builds cleanly.

Some edge cases matter here. Validation stops at the first mismatching table, so a test that breaks `SpeedTest` will only see that table's message if `ConnectedDevice` and `PasswordManager`, which are checked first, match. The default branch validates WorkManager's schema, and the `WorkDatabase_Impl` import stays, so that path has to keep compiling even though the app's own tests are unlikely to exercise it. The app-table message prefixes still name the `com.app.wifispotsmater...db` packages. They are diagnostic strings only, so comparison results don't depend on them.

For tests, I'll build an in-memory `ConnectedDevicesDatabase` under Robolectric and wrap it in `SchemaCallback`. Calling `onValidateSchema` on the writable database should give `isValid` true. Then I'll drop `SpeedTest`, recreate it with only `dateandtime` and `id`, and check that `isValid` becomes false. That confirms the forwarding through `SchemaDelegate` and the new result type end to end. Alongside that, DAO round-trips for passwords, speed tests and connected devices will show that the renamed entities and the new insertion adapter still bind columns in the right order.